In the comment list, the "about" label view keeps old text when a comment has no label. A recycled row whose label is null shows the previous comment's label instead of nothing. Rows without a label should show an empty label view.

Right now the bind code in CommentAdapter writes to the tvAbout view only when commentData.getLabel() is non-null. Since the adapter is a RecyclerView.Adapter, item views are reused across positions. A view that last showed a labelled comment keeps that text when it is rebound to a comment whose label is null. The comment above the branch says as much: the view is written only when the label is non-null. That is the bug, so the comment needs updating too.

I'm adding an else branch that sets tvAbout's text to an empty string, so every bind leaves the view in a known state. An empty label already goes through the non-null branch and writes "", so both the empty and null cases now end with an empty view. I could also hide the view. But the existing code never toggles visibility, and clearing the text matches how an empty label already behaves. A test should bind a labelled comment, then rebind the same holder with a null-label comment, and check that tvAbout is empty.